When I pick photos from a chat's "More → Photo" menu and tap Send, only the caption reaches the chat. The chosen photos are dropped. Sending should deliver each selected photo to the other person, in order, with the caption attached to the first one.

Right now the callback passed to PhotoSendFragment ignores `list` and only calls `sendMessage(caption, chatId, 0)` when the caption is non-empty. The selected photos therefore never leave the device. I want the callback to hand the list, the caption and the chat id to MessagesController in a new `sendFiles`. That method reads each path on the storage queue and sends it through TL_messages_sendMedia, with the caption on the first file only. I'm not building it into the fragment, because sending belongs in the controller next to sendMessage.

Edge cases: a path that can't be read is skipped instead of failing the whole batch. If no file ends up sent, the caption still goes out as a plain text message. sendMedia needs fields for the file name, the bytes and the message text. rowText should show the file name when a message has no text. The test should pin down several things:
- the caption rides on the first file;
- the unreadable file is left out;
- Cancel sends nothing;
- the recipient gets identical bytes.